The beneficiaries screen in the telemed SDK is out of step with the shared fragment and button code that the other selector screens now use. It still overrides the old navigation hook from the base fragment and calls the loading helpers from the utils package. Its quota-exceeded alert looks up its message and OK label with an "@string/" prefix on the keys, which probably no longer resolves to the configured text. The screen should keep its behaviour: it cannot be dismissed, the continue button shows progress, and the alert shows the configured text.

Right now BeneficiariesFragment overrides isNavigationEnabled() to return false. It puts the second button into a loading state with the showLoading() extension and clears it with hideLoading() inside the getBusinessWaitingLines callback. When validating the quota fails, it builds an AlertDialog whose texts come from ConfigCache.getString2 with the keys "@string/TLM_BENEFICIARIES_ALERT1_MESSAGE" and "@string/TLM_BENEFICIARIES_ALERT1_OK". LineSelectorFragment2 is moving to bare keys such as "TLM_WAITINGLINES_TRY_LATER". So the prefixed form is probably no longer what the cache lookup expects, and this dialog would show the wrong text or nothing.

I'll override isDismissible() in place of the navigation hook and keep the same false return, so the screen still cannot be dismissed. I still need to check in BaseFragment that this is the equivalent meaning and not the opposite one. For the button I'll call startLoading() and stopLoading() on it. I'll drop the two imports from com.zenneto.telemedsdk.utils, because mixing the old helpers with the button's own state would leave two sources of truth for the spinner. The new passenger screens elsewhere already use startLoading and stopLoading. Both alert keys lose the "@string/" prefix, which matches the convention in the line selector.

Other callers of getString2 that still pass the prefix need a search, and the other overrides of the old base-fragment hook do too. A test should check that the quota-exceeded dialog shows the configured message and OK text and that OK finishes the activity. It should also check that pressing the button with a user selected enters the loading state and leaves it when the waiting-lines callback fires, and that the fragment reports itself as not dismissible.